The second loan calculator test only checks the summary figures: EMI, total interest and total repayment. It never checks the EMI schedule table that appears after pressing Grap. The first test does check its table. A regression in the second loan's schedule would go unnoticed: wrong row count, the principal not reaching zero on the right EMI, or interest left over at the end. The test should also verify that table, reusing the existing wait-for-table approach rather than duplicating it.

In the first test, pressing Grap opens the schedule, and the AsyncTask that fills tableInvoices runs on a real thread. So the test loops for up to 10 seconds. Each pass idles the main Robolectric looper and sleeps 5 ms, until the table has children. The second test, with EMI of 4018 and total interest 16074, stops after the summary text views and never looks at the schedule. I want the same table checks there. Copying the polling loop inline would duplicate the fiddly timing code.

So I am lifting the loop into a small static helper that takes the root view, clicks Grap, waits, and returns the TableLayout. The first test calls it in place of its inline loop, and the second test calls it after its summary assertions. The timeout, the sleep and the idle behaviour stay exactly as they are. The first test's assertions are untouched, so it keeps proving the extraction is a pure move.

For the second loan, the table should have one header plus two children per EMI (a row and a divider), so 1 + 2 * 10 children. Row 6 should show the principal paid off: 102057.50 paid, 0.00 principal left, 16074.06 interest outstanding. That matches the 16074 total interest on the summary. The last data row sits at child index 2 * 10 - 1, assuming dividers follow rows. Column 3 of that row should read 0.00, pinning down that the interest is fully repaid by the final EMI. I use the existing row and cell helpers so the formatting matches the first test.